The order detail screen no longer builds against the reworked hot-plug UI library and the updated recommend and share helpers. Their click-action, event-result and adapter APIs have been renamed or reshaped, and the fragment still uses the old ones. It should be brought in line with the current APIs while doing exactly what it does now. Order buttons, order sharing, earn-share, order confirmation reloads, server and transport error toasts, recommend paging and request cleanup on teardown must all keep working. Until then the order detail page cannot ship alongside the other migrated screens.

The fragment is still written against the older hot-plug types. bindButtonClick builds a ClickAction. It handles the known types remind_shipping, apply_refund and order_share directly, and sends every other type to ClickActionFactory.create. The click listener then casts to ShareAction to read params through getParam and the raw params object. The two onEventMainThread handlers work with ActionEvent, one taking it directly and one reading it from OrderEvent.event, and they read event.request.getParam("method"), event.request.type and event.result.success and message. The recommend adapter is built with an extra (byte) 0 argument and filled through setData, and onDestroyView calls shareHelper.release(). None of these match the library as it stands now, so the fixes are renames, not a redesign.

I am mapping each old name to its replacement one for one, so control flow and conditions stay as they are. ClickAction becomes ClickEvent and ClickActionFactory.create becomes ClickEventParser.parse. The order_share case builds a TypeClickEvent, and the instanceof checks test TypeClickEvent plus its type field. getParam becomes getString, and params becomes parameters. On the result side, ActionEvent becomes EventResults.Result, where request is now action (its type is now name) and result is now response. OrderListFragment has already made the same move from its own event class to EventResults.Result, with success and response, so using the same type here keeps both screens consistent. RecommendAdapter now takes only the activity and uses setData2 for a reset; appendData is unchanged. The share controller is torn down with cancelRequest, the same verb orderHelper uses just above it.

I could wrap the new types in a small local adapter so the fragment keeps its old vocabulary. I don't think it is worth it. The sister fragment already calls the new names directly, and a shim would only hide the mismatch. The one small simplification is in the order_share branch. The iid read no longer needs a cast, because getString can be called on the ClickEvent reference, as the earn_share branch already does with code and tid. That assumes getString lives on the ClickEvent base, which I still need to confirm.

There are a few edge cases to watch. finalAction can be null when the button has no action or no type. The instanceof checks handle that, but the earlier branches in the listener still need a look to make sure none of them dereference it. The e_name lookup keeps its null and has() guard, now on parameters, so eventName still falls back to an empty string. In the OrderEvent handler the order of checks must stay the same. A transport failure falls to the generic path. A transport success with a server failure shows response.message and returns. Only a full success goes on to read action.name, and an empty name still returns early.

Some other code has to agree with this. OrderEvent.event has to be typed as EventResults.Result, or the assignment in the handler will not compile, so I'll check that class. The event bus has to post EventResults.Result for the confirm flow to still reach loadData. I also need to check that OrderItemShareController really exposes cancelRequest and that dropping the byte argument does not change the adapter's mode.

A test should cover these points. Tapping an order_share button calls requestShareData with the iid from the action. Tapping an earn_share button passes code, the e_name value (or an empty string) and tid to loadShareInfo. An unknown type goes through the parser. A result whose method is minebex.trade.order.confirm triggers a reload. A server-side failure toasts its own message and goes no further. A reset recommend load replaces the data, and a later page appends to it.